The customer/supplier list screen shows its toast messages (missing view permission, missing enable/disable permission, and the server message after stopping a customer or supplier) by passing a bare `1` as the duration to `AndroidUtil.showToastMessage`. Nobody reading these calls can tell what that number means without looking it up, and it is easy to copy the wrong value elsewhere. The duration argument should be written so its meaning is clear at each call site. What users see must not change: every one of these messages should still appear for the long toast duration.

Across this activity every call to `AndroidUtil.showToastMessage` passes the integer literal `1` as its last argument. They sit in the tab-switch handler, in the permission checks during setup, in the reload path after `resetSearchState()`, in the response handler for `CustomBusiness.ACT_StopCustom` and `SupplierBusiness.ACT_StopSupplier`, and in the two branches that refuse to enable or disable a record with the "您没有启用停用的权限！" message. The messages are `R.string.no_perm`, the `BusinessData.RP_Message` string from the server response, or the literal "您没有启用停用的权限！" text. The trouble is that `1` is a magic number. A reader has to know that the helper forwards it as a toast duration and that Android treats `1` as the long duration.

The fix is to say what is meant. The platform already has a named constant for this, `Toast.LENGTH_LONG`. Its value is `1`, the same as today's literal, so swapping it in keeps behaviour the same. Every one of these toasts still shows for the long duration, and the permission and stop-result logic around them is untouched. I don't want a new constant in this class or in `AndroidUtil`. That would be a second name for a value the framework already names, and it would drift from other screens that use the platform constant. Changing the helper's signature to take a boolean or an enum would be more invasive and would touch other callers in the project, which this change does not intend to do.

I'll replace every occurrence in this file, not only the permission ones. A half-converted file would leave readers wondering whether the remaining `1`s mean something different. That covers both `RP_Message` toasts in the stop handlers and both enable/disable refusals. The literal appears in slightly different formatting in the response handler, with no space before it after the comma, so a plain search for ", 1)" would miss those two. I need to scan for them explicitly.

The other thing to check is the imports. `Toast` has to resolve, so I need to confirm `android.widget.Toast` is already imported in this activity and add it if not. Since no other file changes, I'm also assuming `showToastMessage` takes an `int` duration that it passes straight through to `Toast.makeText`. I should look at `AndroidUtil` to confirm it doesn't read the value some other way. If it treated the argument as a flag or an index, `Toast.LENGTH_LONG` would still compile and behave the same numerically, but the name would be misleading.

I'm deliberately not touching the control flow around these calls, including the `finish()` calls in the setup checks and their accompanying comment. This change is only about readability of the duration argument, and mixing in behavioural changes would make it harder to review.

For testing there is little new behaviour to pin down, because the effective value is identical. The useful check is that each path still shows its toast with the long duration. Opening the screen without view permission on the custom tab and on the supplier tab should still show `no_perm`. Switching tabs and reloading under the same conditions should do the same. Stopping a customer and stopping a supplier should still display the server's `RP_Message` and then reload. Attempting enable/disable without permission should still show the refusal text. A quick grep afterwards confirming no bare `1` durations remain in `showToastMessage` calls in this file would catch any I missed.